On the second score screen, the background art is drawn at the wrong height. The size is worked out with integer division, so on a 1920-wide screen it comes out 1200 tall, not 1280, and the 1800x1200 image gets squashed. The screen also never frees its stage, fonts or shape renderer, so memory builds up every time it is shown. The art should keep its proportions, and the screen should free its resources.

The table height is computed as screenWidth / 1800 * 1200. Since these are integers, the division goes first and drops the fraction, so 1920 becomes 1 and the height is 1200. To keep the art's 1800x1200 shape I multiply first and divide after, screenWidth * 1200 / 1800, which gives 1280 for 1920. A float calculation would also work, but reordering the integer math is enough and keeps the types as they are. Multiplying first could overflow only for absurdly large widths. I also update the comment, because it currently describes the squashed result.

Both hide() and dispose() are empty. I plan to fill dispose() with calls that free stage, smallFont, bigFont and shapeRenderer, and to have hide() call dispose(), the same way the other score screen does. I still need to check that nothing shows this screen again after hiding it, and that dispose() doesn't end up running twice. A test should confirm the image height is 1280 at a width of 1920.